The synthesized answer view never shows the answer itself. It only holds the citation sheet and the knowledge-graph records sheet, and nothing ever opens either, so users see an empty area. Users should see the streamed answer text as it arrives, then the full response with its citations and knowledge-graph records. Tapping a citation should open its sheet, "view records" should open the records sheet, and links should open. Users should also be able to rate the answer helpful or not helpful. If sending the rating fails, they should see the app's error message and the thumb should clear.

Right now the composition inside the theme and URL-util providers contains only CitationSheet and KGRecordSheet. A comment there admits that selectedCitation and showKgRecords are never set to true in this view, so both sheets stay hidden. The holder already has most of what it needs: responseBody for the streamed text, uiState with content and rawResult once the whole response lands, citations and kgRecords, openCitationUrl, launchInChat, and showFeedbackError. What is missing is the visible answer and the user actions that drive those flags.

I'll put a SynthesizedResponseContainer inside a SynthesizedResponseCard, above the two sheets. The content is uiState?.content when present and falls back to responseBody otherwise. isStreaming is true while uiState is null. Citation taps set selectedCitation, "view records" sets showKgRecords, and URL clicks go through openCitationUrl with no search result. Follow-up stays null and the warning icon stays off. Expand and collapse toggles go to the manager's contentExpandedCallback under the "synthesized_response" key.

For feedback, the container's onFeedbackClick takes the helpful flag and returns a function that receives a result callback. I'll add a small sendFeedback that maps the flag to FeedbackValue.Positive or Negative and sends AnalyticsEvent.Feedback through lanviToAnalyticsService. On success it calls onResult(false). On failure it shows showFeedbackError with itemView.context and calls onResult(true), so the container clears the thumb. If lanviToManager is null, nothing is sent and neither callback runs, so the thumb probably stays selected. That case needs a look.

Feedback probably needs a triggered result to attach to, so the search service should record the built result right after clearing the last one. Tests should check the streaming fallback when uiState is null and that the sheets open on citation and records taps. They should also check that positive and negative ratings send the matching value, and that a failure shows the error and reports true back.